The event-detail callback reference classes are built on unclear helpers, a base class named `i_2` and interfaces such as `ZeroArgFunction`, instead of the standard Kotlin function-reference and function types. They are hard to read and probably do not build against the current modules. They should use the standard types and current package locations. Loading more comments on an event should request the comment set for that event.

`EventDetailActionRef` extends `i_2` with an arity of 0, the receiver, the `EventDetailActivity` class, a name, and a signature string picked by `index`. It also implements `ZeroArgFunction`. It imports `ChatIntentFactory` from a `navigation` package and a `DelayedScrollRunnable` that it seems not to use. I'll switch the base to `FunctionReferenceImpl`, which needs a trailing flags argument, so I pass 0. I'll implement `Function0<Any?>`. `ChatIntentFactory` now comes from `app.chat`, and the unused import goes. The sibling classes get the same treatment: the value, pair and triple references move to `Function1`, `Function2` and `Function3`. `invoke` keeps returning Unit after `invokeAction()`, and the index-to-signature mapping does not change.

Calls to `getExtrasViewModel()` become the `extrasViewModel` property, the same as in the other reference classes. For index 1, the fetch-more action currently sends `CommentActions.FETCH_MORE` with the event id. I'll change it to `CommentActions.EVENT`, because the view model probably keys comment loading by source and this request is for the event's comments. I still need to check how `handleAction` treats that value. A test should invoke the reference with index 1 and confirm the extras view model gets `FetchMoreComments` with the activity's `eventId` and `CommentActions.EVENT`. It should also check that every other index still reaches its matching `EventDetailActivity` callback.